The column-info constructors in the Realm proxy classes, including ImageCardComponentRealmProxy's ImageCardColumnInfo, register each field by calling a helper whose name is just `a`. Someone reading these proxies cannot tell what that call does. Every one of these constructors should register its columns through the descriptively named `addColumnDetails`, so the schema setup reads clearly and the proxies stay consistent with one another.

ImageCardColumnInfo calls `super(8)`, looks up the "ImageCardComponentRealm" object schema, and then fills eight index fields: path, position, title, overline, action, imageUrl, titleHexColor and overlineHexColor. Each one comes from `a(javaName, internalName, objectSchemaInfo)`, and that short name says nothing about what the helper does. The other proxies follow the same pattern: the header, big image, root, conference topic, avatar, menu item, push notification and calendar event column infos. I'm switching every one of those call sites to `addColumnDetails` with the same arguments. I won't change the argument order, the field names or the counts passed to `super`.

I'm renaming the calls rather than adding wrappers around `a`, because the call sites should use the real name directly. I still need to confirm that the base ColumnInfo class exposes `addColumnDetails` with this three-argument signature. If it only has `a`, the build breaks, so the base class and any other proxies outside this set need a look too. The class names `a_2` in some files stay as they are for now. A test should open a realm with these schemas and check that each index resolves to the expected column, so that reads and writes of every field still round-trip.